A spotlight-style onboarding prompt is being added next to the existing folder callout. Its overlay talks about outer and inner circles and their paints, but the callout view still uses names like radius, offset, fill and background for the same ideas. The callout's fields should use the same outer/inner vocabulary, so that both prompt types read alike and are easier to maintain, with no change to what the user sees.

This listener scales the folder callout on each animation frame. It sets the callout's radius from folder.radius times scale and its offset from folder.baseOffset times scale. It fades backgroundPaint from 0 to 255 and fillPaint from fillAlpha, then copies the fill paint's alpha onto fillDrawable when that drawable exists. The new spotlight overlay names the same pieces outerRadius, innerRadius, outerPaint and innerPaint. Keeping two naming schemes for one concept is confusing. I'm renaming the callout view's fields to match: radius to outerRadius, offset to innerRadius, fillPaint to outerPaint, backgroundPaint to innerPaint, fillAlpha to targetAlpha and fillDrawable to tintDrawable. I'm not unifying the classes themselves; a rename is enough for now.

This is a pure rename, so the arithmetic stays exactly as it is: the same truncating int casts, the same null checks on the tint and icon drawables, and the drawable still copies the outer paint's alpha. The callout view class needs the matching field renames, and so does every other user. AlphaUpdateListener and BounceUpdateListener are affected, and probably the drawing and setup code too, which I still need to look over. A test should confirm that the radii and paint alphas at a given scale, such as 0.5, match what they were before.